The response handlers across the app's activities and fragments switch on raw numeric HTTP status codes (200, 303, 401). These magic numbers are harder to read and easy to mistype. They should be replaced with the standard named status constants, and behaviour must stay exactly the same.

In StatementDetailActivity, the response callback hides the menu loader and reads response.getResponseStatus().getCode(). It then switches on literal ints. On 200 it parses the body into StatementDetails. On 303 and 401 it opens the login dialog. Every other code falls to default. The same pattern repeats in the payment, dashboard, sync, autopay, location, shared-documents and statement-history screens. The JDK already defines HttpURLConnection.HTTP_OK, HTTP_SEE_OTHER and HTTP_UNAUTHORIZED as compile-time int constants, so they work as case labels. Using them costs one java.net import per file and adds no new class of our own.

The constants have the same values as the literals, so the switch semantics don't change. The 303/401 fall-through to openLoginDialog stays as it is, and so does the default branch. The existing comments mention "303 and 401" by number, and they are still accurate. I'll apply this to every handler that switches on status codes so the codebase is consistent. A test only needs to confirm that 200 still parses the details, that 303 and 401 still open the login dialog, and that other codes still reach default.